In the add-by-social contacts list, each row shows the contact's email and initials icon but leaves the name field empty. Each row should also show the person's name. Separately, tapping a row while the list is changing can look up an invalid position, so that tap should be ignored safely.

In the bind step of AddBySocialAdapter, when the Social at the position is non-null, I fill socialViewHolder.email with rUser.getEmail() and name_icon with AppUtils.initials(rUser.getName()). I never set socialViewHolder.name, so the name view keeps whatever its layout default is, or text from a recycled row. The fix is to set name from rUser.getName() next to the email. I set it inside the same null check. The test should open the social screen, wait for the carol@example.com row, and assert that its R.id.name TextView reads "carol" before clicking it.

While I'm in the adapter, onItemClicked passes getAdapterPosition() straight into visibleSocials.get. During a layout change or removal that call can return RecyclerView.NO_POSITION, and indexing with it would throw. I check for NO_POSITION and return early instead of guessing a row. After that check the add/remove handling through listener.onSocialAction works as before.